The YuZhouDao API has misspelled method names: `updata` and `collctionSet`. It also uses a parameter named `isC`, which doesn't match the `isSc` field it sets. Callers and tests have to copy the typos. The names should read correctly so the DAO is easier to find, search and use. Behaviour must stay exactly the same.

YuZhouDao has `updata`, which updates a row by primary key and returns true on success. It also has `collctionSet`, which sets `isSc` on the caller's entity and then updates it. A third method, `getCollectionAll`, filters on `IsSc`. The two collection methods take an `int isC`, even though the property is `isSc`. These are plain spelling mistakes. I'll rename them to `update` and `collectionSet` and call the parameter `isSc` so it matches the setter and the query property. The bodies stay as they are, including the documented quirk that the entity keeps its new `isSc` value even if the update throws. This is a rename, not a behaviour fix.

Since these are public methods, every caller has to change with them. The `collctionSet` calls need updating in ContentShowActivity, RulesTest, HistoryAndFavouritesTest and MineTabTest. Any callers of `updata` still need a search. While I'm here, WallpaperDao's `entitys` parameter becomes `entities`. The existing tests that set and then read favourites should keep passing unchanged apart from the new name. That is enough to show nothing moved.